The request classes in app.request, GameRecordRequest among them, mark their JSON keys with the in-house json.JsonName annotation. The serializer in use is probably Gson, and it ignores that annotation, so keys such as game_type_id and platform_id are likely not sent under their intended names. The classes should produce the snake_case and other custom keys they declare.

GameRecordRequest names its wire keys through @JsonName: game_type_id, page_size, page_num, enumReqTime and platform_id. If Gson is what serializes these classes, it only honors its own SerializedName. The annotation that is there now would then be dropped, and fields would go out under their Java names, such as gameTypeId and pageSize. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The odd cases matter: game_type_id, which the class comment contrasts with game_typeID in GameTypeTimeRequest, and enumReqTime, which stays camelCase. I'm not writing a custom naming policy, because the keys mix snake_case and camelCase.

The same swap applies across the other request classes: MoneyRecordRequest, PageRequest, AnchorTimeRequest's lowercase anchorid, and the id key that recordId maps to. Whether json.JsonName still has users after this needs a look. A test should serialize GameRecordRequest with Gson and check that the exact keys appear, including platform_id when it is set. Gson leaves out null fields by default, so platform_id should be absent while platformId is still null. Primitive page fields should serialize as 0.